The platform shop list can show stale results. When the list is restarted by requesting page 1 again, for example after a refresh or a filter change, a slow reply to an earlier request can still arrive and be handed to the view, mixing or overwriting the new list. Replies to requests made before the latest restart should be ignored.

At the moment the presenter builds a POST request to Api.PLATFORM_SHOP_LIST. Its listener passes every onSucceed result straight to shopLisPlattView.onShopPlatformSuccse, and every onFailed to onShopPlatformFailure, whatever order the replies come back in. A request for page 1 starts a new list. If an older request, whether for page 1 or a later page, finishes after that, the view takes its data as if it belonged to the current list. A failure from an old request can also show an error over a good new list.

I'll keep an int counter on the presenter and bump it whenever page 1 is requested. Every request captures the counter's value at send time in a final local. Both callbacks return early when that value no longer matches the counter. Requests for later pages take the current value without bumping it, so their replies still count until the next restart.

I prefer this to cancelling the queued requests, because it stays inside this class and needs nothing from the request queue. It also means two page-1 requests in a row let only the second one through.

A test should send page 1, then page 2, then page 1 again. It should deliver the replies in reverse order and check that only the final page-1 reply reaches the view, for both success and failure. The other listener callbacks stay unguarded, and whether they matter here probably still needs a look.